The client input handlers compare key codes and key actions against bare integers such as 265, 87, 257 and 1. A reader can't tell which keys these are without looking them up, and mistakes are easy to miss. The handlers should name their keys, with no change in behaviour.

In InjectionLanguageOverlay.onKey I return early unless the action equals 1. The switch then maps 265 and 87 to selected = 0, 264 and 83 to selected = 1, and 257 and 335 to confirmSelection(). These are GLFW's press action and its codes for Up, W, Down, S, Enter and keypad Enter. I'll replace each literal with the matching GLFW constant from org.lwjgl.glfw.GLFW. Those are compile-time constants, so they stay legal as case labels and the switch compiles unchanged. One copy of a name-to-number comment, like the one for Y and N elsewhere, would go stale and would not cover the rest, so the names themselves are the better fix.

The same literals show up in InjectionMenuScreen (including 256 for Escape), VirusQuestionManager, and the Y/N choice polling that goes through InputConstants. All of them get the same treatment. A test should confirm that each key still triggers the same action as before and that release and repeat events are still ignored.